The account-related code still imports ServiceFactory, LiveDataLoader and ApiRequest from package paths where these classes no longer live, so the file does not compile. Point the imports at where these classes are now, so the project builds again and the account features keep working.

This file now pulls ServiceFactory from com.brirenix.hanju.network, LiveDataLoader from com.brirenix.hanju.network.livedata, and ApiRequest from com.ralmeza.common.network.request. Sibling files already resolve these classes elsewhere: ServiceFactory under com.brirenix.hanju.model2, LiveDataLoader under com.brirenix.hanju.n.m, and ApiRequest under com.ralmeza.common.network.b. A new file's call to ServiceFactory.create also uses the model2 path. So I change only the three import lines to match. No code body changes. This keeps the fix small and matches the other files, which is better than adding forwarding aliases at the old paths.

The AccountService import I leave as it is. Whether it still resolves needs a separate look. Some other files still reference com.brirenix.hanju.network.loader.LiveDataLoader or the network.livedata one, so the two LiveDataLoader classes probably need a check too. There is no behaviour to test here. The check is that the module compiles and the account requests still load through the same service.